The test that checks a failed save is reported to the server plants its blocking "bimax" file inside the loop over every screen, with a `|| i > 0` escape that keeps later passes from failing. It should set up the failure once, cleanly, so every screen is checked under the same condition.

At present, on each pass through BUTTONS, `failedSaveIsReportedToTheServer` loads a screen and calls createNewFile for "bimax" under that screen's external files dir. The call returns true only the first time; after that the file already exists and returns false, so the assertion is propped up with `|| i > 0`. That makes the check meaningless on later passes and ties the setup to whichever screen happens to load first. The blocking file is a property of the app's storage, not of any one screen.

I'll create the file once before the loop, using `app.getExternalFilesDir(null)` right after granting PERMISSIONS, and assert plainly that createNewFile succeeds. The loop then only loads each screen, clicks share on row 0 and waits for SERVER.errors to grow past its earlier size. I'm assuming the app context and the activities resolve to the same external files directory, which is probably true under the test runner. No other setup needs to move.